Several test classes each define their own copies of the same small helpers: typing text into a field, loading a user formula file, writing a user formula, reading a file back. DeversoirTest duplicates what FormuleEditorTest already has. Each helper should exist once and be shared, so the copies cannot drift apart.

DeversoirTest has private static versions of saisir, which sets an EditText's text through findViewById, and of fichier, which returns modifXML.lire on logisma("UTILISATEUR_XML/" + nom + ".xml"). FormuleEditorTest holds identical private copies. In the same spirit, FormuleActivityTest's userFormula and read, and ImporterXMLActivityTest's formule and lire, do nearly the same job as each other. I move the general file helpers into AppHost as userFormula(name, calcul, coefs, open) and read, since every test extends it. I keep saisir and fichier in FormuleEditorTest, make them package-private, and import them statically into DeversoirTest, rather than moving them up too.

Edge cases. The shared userFormula needs an open parameter, because ImporterXMLActivityTest writes both "1" and "2", so existing callers pass "1". It must return the File, and read has to wrap IOException so lambdas can use it. ImporterXMLActivityTest's formule wrote a different body (AUTRES family, k/l/a/b/n coefficients). Its callers will now get the ISMA body with F1, so their assertions need a check. The tests themselves should behave the same, and compiling and running them is the check.